The view model that loads cycle-game data and circle configuration chains its reactive calls with unclear, single-letter method names (D0, V0, v) and pulls its main-thread scheduler from an unclear class, a_2 in package de. Nobody can tell from these names which operators run. They also don't match the standard RxJava 2 and RxAndroid API that the surrounding code is moving to. The chains should be written with the public operator and scheduler names so the file reads clearly and builds against the real library. What each chain does, including the threading and how results reach the LiveData, must stay the same.

Right now each loader in CycleGameViewModel builds an observable from the discovery repo, such as loadCycleGameDataFromCache, getCycle2Config, getGameCircleDetail2 and loadGameCycleFromCache. It then applies operators whose names say nothing: D0 takes a_2.a(), v takes an Rx2Schedulers transformer, and V0 takes the success and failure lambdas. From the arguments the meaning is fairly plain. A call that takes a scheduler is observeOn. A call that takes observableIoToMain() is compose. A call that takes a consumer lambda is subscribe. a_2.a() is the Android main-thread scheduler. Other files moving the same way use the same mapping, for example D0(a_2.a()) becoming observeOn(AndroidSchedulers.mainThread()) and U0/V0 becoming subscribe, so I'll follow it.

I'm renaming in place rather than rewriting the loaders, for example as LiveData builders or coroutines. The lambdas hold PatchProxy guards with fixed ids such as 92525, 92523, 92518 and 92520, and the class arrays that go with them. The comments also describe specific failure behaviour: a failed cache read or failed request posts null, and a null GLResult wrapper posts null instead of failing. All of that must stay exactly as it is. Changing only the operator names and the import keeps the lambda bodies, and the postValue calls in them, unchanged.

The import de.a_2 is replaced by io.reactivex.android.schedulers.AndroidSchedulers. I'll check that nothing else in the file still refers to a_2. In the getGameCircleDetail2 chain I'm only renaming the subscribe call for now. The .v(Rx2Schedulers...) call in that chain needs its own look before I decide whether to touch it here. The loadGameCycleFromCache chain subscribes without any observeOn. That stays as it is, since postValue copes with callbacks off the main thread, as the existing comment says. I'm not adding scheduling that wasn't there.

Since no behaviour should change, a test should pin down what each loader posts. A successful cache read posts the cached CycleGameCacheData. A failed read or request posts null. A null GLResult leads to a null post from getGameCircleDetail2. An empty id in the cached-cycle path posts null without calling the repo. Running these with trampoline schedulers in place of the main-thread and io schedulers keeps them synchronous. Beyond that, the key check is that the file compiles against the public RxJava 2 types.